The validator does not enforce fixed attribute values. If an attribute declaration or use says fixed='5' and the instance gives v='6', the document validates without complaint, although XML Schema requires a cvc-au error. The comparison must be by value, not by spelling: for an xs:int attribute fixed at 5, an instance value of '05' is legal and must be kept as written. When the attribute is absent, the fixed value should still be supplied as it is now. The tests should cover the valid case, the mismatch, and the absent case.

Today, when the attribute-checking loop in ContentValidator finds the attribute use whose declaration name matches, it calls check(st, value, loc) to validate the lexical form against the simple type. It then returns the type, or untypedAtomic when there is no type. Nothing looks at the use's fixedValue(). Any value that is valid for the type is accepted, so a fixed constraint has no effect on attributes that are present. Absent attributes are presumably filled in by missingAttributes, which likely already handles fixed as well as default values, but I still need to confirm that in the test output.

The check belongs right after check(), where I already have the SimpleType, the raw string and the location. When u.fixedValue() is non-null and differs from the actual value, I report "must have the fixed value ..." with code "cvc-au" through context.report. That keeps it in the same error-reporting path as the other cvc codes, so the error limit and code collection work unchanged.

The harder part is what "equal" means. A plain string comparison would reject '05' against a fixed '5' for xs:int, which is wrong, because the spec compares values. For a BuiltInAtomicType I convert both strings with getStringConverter(null).convertString on the trimmed text. If the result is an AtomicValue, I compare getXPathComparable(false, null, 0) keys. For anything else (user-defined or list types, no type, or a conversion that fails) I fall back to the trimmed string. That is a reasonable approximation, though whitespace handling for non-built-in types is only approximate. I put this in a small static helper, so both sides are normalised the same way. Since check() has already run on the instance value, conversion failures should mostly come from the fixed value itself.

For the tests, I add v with type s:int and fixed='5' to the schema on r. That changes existing expectations. When v is absent, the output now shows "d=x v:int=5", both in the stripper test and in the lax/strict mode test. This confirms that the fixed value is supplied and typed as int. In J08_documentValidation I pass v='05' and expect "a:int=1 v:int=05 d=x". That pins down two things: the value comparison accepts it, and the original lexical form is preserved rather than replaced by the fixed one.

Finally, in the error-code test, `<r a='1' v='6'/>` should yield exactly "[au]". This shows that the mismatch is reported under the new code and that nothing else fires. In particular, the type check still passes, because 6 is a valid int.